The media manager's crop flow is tied to the cropper library's own contract options type. The crop step is moving to the app's own crop contract, so the media manager has to build and launch crops with that contract's options. This keeps the launcher, the way options are built, and the public getter and setter consistent with whoever registers the launcher. The cropped image must still overwrite the source file.

Today MediaManagerView keeps `cropImageLauncher` as an `ActivityResultLauncher<CropImageContractOptions>` from com.canhub.cropper. When it starts a crop, it builds a `CropImageContractOptions` from the source uri and a `CropImageOptions` with `imageSourceIncludeGallery = true` and more settings. The comment notes that the result is written back over the input uri. `getCropImageLauncher` and `setCropImageLauncher` expose the launcher with that same generic type. The launcher is probably registered somewhere else against the new app-level contract. Once that is so, the type parameter here no longer matches, and the crop type has to change everywhere in this class.

I swap the import for `app.imagecrop.ImageCropContractOptions` and use that type for the field, the options construction and the getter and setter. I keep `CropImageOptions` from canhub because the new options class still takes a uri plus those options, so the crop settings stay the same. I don't wrap or convert between the two option types, since that would leave two contracts in play. The callers of `setCropImageLauncher` and the place that registers the contract still need checking so they pass the new type. A test should confirm that a crop started from the media manager launches with the original uri and that the cropped output still replaces the source file.